When a web.xml declares a namespace, such as the J2EE one, the enhance task merges in the master's entries at the wrong positions. On a second run it also adds copies that are already present. It should keep each kind of element grouped, and running it again should change nothing.

Today advanceBehind looks up existing children with getChildElements(elementName), which in XOM matches only elements with no namespace. In a namespaced web-app it never finds the existing context-param, filter-mapping or servlet elements, so _insertPos is not moved behind them. Grouping breaks as a result. areEqual has a related flaw. It compares toXML output, but the candidate from the master is a detached copy whose serialization carries an xmlns declaration, while the in-tree node's serialization probably does not. Identical entries never compare equal, so re-running duplicates them.

I'll pass root().getNamespaceURI() to the lookup so it matches the document's own namespace, and compare b.copy().toXML() so both sides serialize the same way. That seems simpler than stripping namespaces. A test should run the task twice through Ant on a namespaced web.xml. It should check that the children come out in grouped order and that the second run adds nothing.